RedeemCodeActivity no longer compiles against the current shared libraries. The utility and view APIs it relies on have been renamed or reshaped: the version helper, the MAC address lookup, the QR code layout call, and the image loader builder with its callback. Other user-center screens are being moved to the same APIs. The redeem-code screen needs to build again and keep its behaviour: it shows the "兑换码" QR code, sends the version number and MAC in the terminal info of its request, and loads the background image onto the window.

Right now this activity imports com.renrofen.utils.VersionUtil and calls VersionUtil.getVersionNo and AppInfoUtil.getMacAddress, where AppInfoUtil is the alias for SystemUtils. It calls qrCodeLayout.showQRCode for the verification URI, and it builds the background request with an untyped IImageLoader.Builder whose callback uses the imported LoadCallback. The libraries have moved on. The version helper is now VersionUtils with getAppVersion, and SystemUtils exposes getMac. The QR layout's method is generateQrCode, which AboutMineActivity is also switching to.

I could add compatibility aliases, the way some sibling files import VersionUtils as VersionUtil. This file only uses the helper once, though, so I import VersionUtils directly and call the new names. For the image loader, the builder apparently can no longer infer its type from the callback, because other activities now pass Drawable explicitly. So I write IImageLoader.Builder<Drawable> here too. I also write the callback as an interface, with no constructor call, using the fully qualified com.renrofen.libs.callback.LoadCallback to match GradeExchangeBenefitsActivity. The qualified name removes any ambiguity about which LoadCallback is meant. The existing import can probably stay, but I should check whether it becomes unused.

The behaviour should not change. The JSON still carries versionNo, mac, sourceFrom "TV" and the uuid from config. The QR call keeps the "兑换码" label, and the background callback logic stays the same. I need to confirm that getAppVersion returns the same value and form that getVersionNo did, because the backend reads versionNo. I also need to confirm that getMac returns the same format as getMacAddress. A check should build the module and then inspect the terminalDTO JSON the request sends. It should also confirm that the QR code renders and that the background drawable reaches the decor view on a successful load.